The header balance test drives the native login screen inline: it finds the login fragment, types a username and password, taps the login button, and waits for the screen to close. New tests for push registration also need a logged-in player. The same login sequence should not be copied into each test. Tests need one shared way to log a player in.

Right now HeaderBalanceTest handles login itself. It searches the lobby's fragments for a LoginFragment and waits with standIns.idleUntil until one appears. It then fills username_field and password_field with "alice" and "secret", clicks login_btn, and waits until the fragment is gone. The upcoming push test has to log in the same way, and copying that block would make every login-dependent test break separately whenever the login screen's view ids change.

I'll move the sequence into the shared test helpers, next to alertMessage, as an extension on StandIns. It will take the activity, the username and the password. It uses check with a message ("no login screen is shown", "the login screen stays"), so a failure says which step failed. A bare assertTrue would not. Here, the test still taps loginButton() itself and then calls the helper, so it keeps opening the screen. The imports it used only for login go away: EditText, R and LoginFragment. The test still has to confirm that the balance appears only after login.